The attachment services settings screen is out of step with the classes it uses. It still refers to the old names for a file service's error and deletion date, the value cell's text view, and the callback that delivers app events. Because of this it does not build against the current code. It also means that removing a service may not be recorded as a deletion, and the screen may miss the "AppFileServicesChanged" event. The screen should mark removed services as deleted, flag failing services with a warning and a reconnect option, and refresh when services change.

This settings form reads and writes a few members of other classes. It checks `service.error` in three places: to pick a single-line value with the orange warning icon, to set the menu overlay's title, and to add the RECONNECT item. On delete it sets `service.timestamp` to a new Timestamp before calling `saveFileService`. It makes the value single-line through `cell.valueView.text`. It receives app events in an `onNotification(Bundle, String)` override. Those members now go by other names. The event dispatcher in DeferredAction calls `StateSaver.saveState(data, id)`, and the preference base classes implement `saveState`, so `onNotification` no longer matches anything it could override.

I'll rename each use and leave the logic alone: `lastError`, `dateDeleted`, `valueView.label`, and `saveState(Bundle, String)`. The delete path matters most. Writing the deletion date, not a generic timestamp, is what should make saving the service count as a removal, so that field has to be right rather than merely compile. I'm keeping the `saveState` parameter order as (bundle, name), because that is how DeferredAction calls it. The body still compares `name` to "AppFileServicesChanged" and closes the form when `internalUpdate` is set. I won't add an adapter method that forwards the old name, because nothing would call it.

Other code must agree with this. DeferredAction now fades in `panel.contentLayout` instead of `serviceList`, so this class probably needs that field under the new name; I still need to check that. I also need to check that FileService really exposes `lastError` and `dateDeleted`, and that the cell's value view has `label`. A test should check three things: a service with a non-null `lastError` gets the warning icon and a reconnect item, deleting a service sets `dateDeleted` before it is saved, and the "AppFileServicesChanged" event delivered through `saveState` reaches the form.